Opening a book on a page that no music segment lists, such as the cover, currently crashes instead of opening it. A cover should open the book without picking a segment, and pages recognised afterwards should play their own segments as usual.

When the music info list is non-empty, this block picks a segment bean: getMusicInfoBean with mLastPage when it is non-empty, otherwise the first segment. It then stores the bean in mLastInfoBean and reads bean.getStartTime() and bean.getEndTime() into mStartPostion and pausePos. For a page that no segment lists, like a cover, the lookup probably returns null, so dereferencing the bean throws a NullPointerException and the book never opens. I keep the lookup as is rather than falling back to the first segment, because a cover shouldn't start playback. I only guard the two reads. That leaves pausePos at -1 and mStartPostion untouched, and mLastInfoBean is still assigned, now null. endDuration still comes from the last segment, and the log line still runs.

I'll update the comment so it says a page with no segment picks none. It's worth checking that the code that later reads mLastInfoBean tolerates null. A test should read the cover page first and then recognise page 2. It should assert that exactly one segment ends, at 2000, which proves the book opened and page 2 played.